The address list row's binding no longer matches the code around it, so it does not build. It calls the click handler by a name the shared click listener no longer uses. It reads the payment-mode flag and the address-type lookup through accessors that do not fit the view model and enum. Its check mark is driven by selection state rather than shown or hidden. The row should compile again. A tap should still either pick the address, when the list was opened from a payment method, or open it for editing. The check mark should appear only on the selected address.

Today AddressItemBinding implements the click-handler interface through an onAddressClick method. The sibling bindings, the payment method rows and the card add screen, now implement ClickListener2.ClickHandler through handle(int sourceId), so this row has to rename its override to match. The body stays the same: with a view model and an item, it posts SelectAddress when the list was opened from a payment method and NavigateUpdateAddress otherwise. The payment-mode test currently calls getFromPaymentMethod(). I am switching it to read the fromPaymentMethod field directly, which probably fits how AddressListViewModel exposes it; that needs a check. The icon lookup goes through AddressesAddressType.Companion.fromType. I am changing it to the companion's named holder, AddressesAddressTypeCompanion. The INDIVIDUAL branch still gets the purple location icon and the other types get the suitcase.

For the check mark, ViewUtils.setSelected toggles a selected state on an image that is probably always visible. The payment rows already use ViewUtils.setVisible for their selected icon, so I am using setVisible here too. That shows the mark only on the chosen row, under the same dirty-flag mask of 13. A test should cover three things: the mark is hidden when selected is false, each fromPaymentMethod value routes a tap to the right event, and a null view model or item posts nothing.